The order confirmation presenter no longer fits the shared presenter base or the Rx subscriber helper it relies on, so confirming a cart and submitting an order are broken just as a new confirm-order screen starts depending on them. The order details presenter has the same problem. Both need to work with the current base classes while behaving exactly as before. That means the same loading indicator handling and the same error messages, the same error codes still closing the screen after a failed confirmation, and no code closing it after a failed commit.

Right now `confirmOrder` and `commitOrder` both show the loading indicator through `viewRef?.get()`. If the view is attached and `compositeDisposable` exists, they subscribe the model's Flowable with an anonymous `RxSubUtils`. The type argument is the bare payload, such as `OrderCommitEntity` or `OrderInfoEntity`. Yet `doOnNext` is written to receive `BaseEntity<OrderCommitEntity>` or `BaseEntity<OrderInfoEntity>`. On success the handler dismisses the loading indicator and passes `it.data` to the view. On error it dismisses, reports `e.msgResId`, and in the confirm case also calls `finishActivity` for a fixed set of error codes.

Two things no longer line up. The first is the view reference: the base presenter probably now exposes its weak reference under the name `viewReference`, which is the name the new `UserInfoPresenter` already uses, so `viewRef` is stale. The second is the subscriber: its type argument has to be the element type the Flowable emits, which here is the whole `BaseEntity<...>` wrapper. The `doOnNext` overrides already take the wrapper, so `RxSubUtils<OrderCommitEntity>` disagrees with its own override. I'll check `RxSubUtils` to confirm it now treats `T` as the emitted type rather than wrapping it.

I could keep a `viewRef` alias in the base class, but that leaves two names for one field, and the other presenters are moving to the new name anyway. I could also switch these calls to the short `request(...) { }` helper that `UserInfoPresenter` uses. However, `confirmOrder` needs its own error path that closes the screen for certain codes, and it has to dismiss and report before closing. An explicit subscriber keeps that ordering visible. So I'll keep the anonymous subscribers, rename the reference, and widen the type argument to `BaseEntity<OrderCommitEntity>` and `BaseEntity<OrderInfoEntity>`. Nothing else in the flow changes.

Edge cases stay as they are. Each call reads `viewReference?.get()` again, so a collected view just makes the update a no-op. The sequence in the confirm error path is dismiss, then `onError`, then `finishActivity`, and it must survive the rename. The loading indicator is still shown before the `isViewAttached()` check, so a detached view, or a missing disposable, would leave it up with no request. I'm not touching that here, but it deserves its own look. `OrderInfoPresenter` needs the same two edits for `orderInfo` and `orderPayStatus`. Any other presenter still using `viewRef` or a bare-payload `RxSubUtils` probably needs the same fix, so I'll search for both.

A test with a fake view and a stubbed model should pin down several things. A successful confirm delivers `data` to `confirmOrderSuccess` after `dismissLoadingProgress`. A confirm error with one of the listed codes calls `onError` and then `finishActivity`. A code outside the list calls `onError` but not `finishActivity`. A commit error never calls `finishActivity`. A successful commit delivers `data` to `onOrderCommitSuccess`. The subscription is added to `compositeDisposable`, so detaching disposes it.